The Robolectric test helpers can only drive the main looper through work that is due right now. Any screen that schedules work for later, such as the advert banner that should slide in after about five seconds, never gets there in a test. Upcoming tests also need to cover the exhibitors list, exhibitor profiles, the floor plan, adverts and "Register now". Today each test would have to write its own navigation and tapping code. The wait helper should let delayed work run, roughly in step with real time, and the shared helpers should support these screens.

Today `waitFor` loops against a 15000 ms wall-clock deadline. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. With a paused looper, `idle()` only runs tasks due at the current scheduler time, and it never moves that time forward. Anything posted with a delay, like the banner on the exhibitors screen, stays queued forever. The wait then times out even though the app is behaving correctly.

I'll switch that call to `idleFor(Duration.ofMillis(20))`. Each pass then advances the looper clock by 20 ms and runs whatever falls due. Fast-forwarding in one jump to the end of all queued tasks is the other obvious option, but I'll avoid it. It would make a five-second delay look instant, so the adverts test could not check that real time has passed, which it does by requiring more than 3000 ms. It could also spin forever on repeating tasks. Small steps keep simulated time close to the time the loop spends, as long as each pass stays short. A side effect is that every check now advances the clock by 20 ms, even when the condition already holds. Existing callers should not care, but this is worth keeping in mind.

The new tests share several navigation steps, so I'll add helpers for them. One opens Exhibitors from the main menu, follows to the started activity, and waits until `lst_exhibitors` has an adapter with at least one row. Another taps a list row whose item's `toString()` equals the given text, and fails with "no row" plus the text otherwise. A third opens an exhibitor profile by composing those two. I'll also add one that presses a key by calling `onKeyDown` with an ACTION_DOWN event, for the options menu. The last clicks a view by id and asserts that `performClick()` returns true. A click with no listener attached then fails loudly instead of passing silently. This needs `assertTrue` and `java.time.Duration` imported.

The tests should pin down a few things. The banner must stay GONE at first and become visible only after a real delay. Exhibitor rows must come out sorted, and the search box must narrow them. Profile fields must map to the right dial, browser, mail and floor plan intents. The floor plan must focus the stand passed in from a profile.